When a signed-in customer fills in the shipping form to add a new address, or opens one of their saved addresses to edit it, pressing continue does not save anything to their address book. Editing just shows the form again, and a new address only moves to another screen. Customers expect a new address to be added to the book and chosen for shipping, and an edited address to keep its place with the new details before the form closes. This should work from checkout and from the account area. The existing "please fill" check for missing street, city, zip or country should still apply.

Today `showAddressForm` only records the mode in `pageState.mode` and calls `showForm()`, so an address opened for editing never leaves the screen. `openAddressCreate` just calls `navigateTo("addressCreate")`. Neither path sends the signed-in customer's address to the backend. The only code that turns the form into an address input is `submit()`. It reads the name, splits first and last name at the last space, builds a `b_2.j6_2`, shows the "please fill" message through `ShippingUiTask(this, 4)` when street, city, zip or country is empty, and otherwise posts the address as the checkout's shipping address.

I want the address-book saves to use exactly the same field reading and validation. So I will move the building of the input into its own method that returns the input, or null after the "please fill" message has shown. `submit()` then keeps its current behaviour: it runs `ShippingUiTask(this, 0)` and calls `loadCheckout` with `ShippingCallback(this, 1)`. The new save path calls the same method and stops on null. I prefer this to a second copy of the field code, which could drift apart from the checkout path.

The save decides between an update and a create. `showAddressForm` takes the update path only when the mode is "addressEdit" and `primaryData` is set. Without `primaryData` it still falls back to `showForm()`, because there would be no address id to update. `openAddressCreate` always creates. For the call I look up the customer's stored `ShippingAddress` through `RealmStore.findFirstShippingAddress` to get the access token. I pass it, together with `primaryData` for an update, to the update or create mutation. I send the request through `CheckoutRequests.refreshCheckout` with the query directives.

Handling the answer probably belongs in `ShippingUiCallback` and `ShippingResultTask`, which have to be extended to take new kinds. I will pass a kind from 0 to 3: create or update, combined with whether `checkoutActivity.redirectPage` is "MY_ACCOUNT". The screen returning to the account and the screen returning to checkout probably need different follow-up, such as choosing the new address or closing the form. Those callers still need a look, so the kinds line up with what they do. One thing I am not guarding against is a missing stored customer. The flow assumes a signed-in customer, and I should check whether that can ever be null here.

The test should go through the real screens. A signed-in customer starts from the address chooser with two addresses and adds a new one with name, street, city and zip. After continue, the selected address's street should be "5 Elm St". Then the customer edits the first address, changes the city to "Portland" and presses continue. The form's activity should finish. A fresh chooser should list three addresses, with "97001 Portland" and "5 Elm St" in the book. That shows the edit updated an address in place instead of adding another.